The coins history fragment overrides and calls its lifecycle, menu, resource, fragment-manager, EventBus and ButterKnife methods under short names such as A0, D0, K0, V0, z0, D1, Z, n() and F(). These names are unclear and probably do not match the Fragment, EventBus and ButterKnife APIs the project builds against. If so, the framework never invokes the overrides and the class may not compile. The fragment should use the real named API, so the view, event bus, help menu, pagination and first-row dialogs work as before. The sibling fragments need the same treatment.

The fragment does a lot of ordinary work. It inflates its layout and enables the options menu. It injects views, then registers with the event bus. It builds the history adapter, loads pages through Calls.getCoinsHistory, and shows the help entry, either as a posted event 1361 on phones or as a dialog on tablets. On teardown it unregisters and resets injection. All of this goes through short, unclear identifiers: A0 for view creation, V0 for view-created, D0 for view destruction, K0 and z0 for the menu, D1 for enabling the options menu, Z for string lookup, T() for resources, n() for the host activity, F() for the child fragment manager, and d()/g/r/h/l on EventBus.

The problem is that a method named A0 or K0 is probably not an override of anything the framework calls, whatever @Override says. The fragment would then never inflate its view or react to the help item. The calls to D1, Z or F() probably do not resolve either. So the fix is to use the real API names throughout, one to one, and keep every behaviour the same. A0 becomes onCreateView, V0 becomes onViewCreated, D0 becomes onDestroyView, K0 becomes onOptionsItemSelected and z0 becomes onCreateOptionsMenu. D1 becomes setHasOptionsMenu, Z becomes getString, T() becomes getResources(), n() becomes getActivity() and F() becomes getChildFragmentManager(). The short calls on a fragment map to setArguments/getArguments and to show. The EventBus calls map to getDefault, isRegistered, register, unregister and post, and the ButterKnife calls map to inject and reset.

I am deliberately not restructuring anything while doing this. The order in onDestroyView stays: first check isRegistered, only then unregister, then reset ButterKnife, then call super. MatchingFragment unregisters without the check, but I leave that difference alone rather than unify them here. The registration in onViewCreated still comes after injection, as its comment requires. The chained transaction in the tablet user branch and in the SpecialDetailLayerEvent handler becomes beginTransaction().addToBackStack("detail").replace(R.id.favorite_contentframe, …).commit(), which keeps the same back-stack tag and container.

The guards need care because they carry the detach handling. loadHistory sends no request when getActivity() is null. The NO_CONNECTION callback checks the activity again before runOnUiThread, and inside the runnable it touches views only when isAdded() && isVisible() && !isRemoving(). onSuccess checks getActivity() before posting adapter work. The replacements must keep those exact conditions, including the negation on isRemoving. The GIFT branch still falls back to coins_title_list_unknown outside the range 1 to data.length. The first-row dialogs still return early while firstRowDialog is showing.

The same renaming is needed in the other fragments that use these names: BaseTabContainerFragment, MatchingFragment, UserPagerFragment, and probably more. It covers onActivityResult, onAttach, getFragmentManager and findFragmentByTag as well. Otherwise the project stays half-converted. I still need to look over the remaining fragments and any code that calls into these ones.

A test should pin down that the framework actually drives the fragment. Creating it should inflate fragment_coins_history and register it with EventBus. The options menu should contain menu_help. Selecting it on a phone should post a BaseEvent with code 1361 whose bundle holds title_info and web_info, and on a tablet it should show an InformationWebViewFragment with those arguments. Destroying the view should leave the fragment unregistered, and a second destroy should not throw. A NO_CONNECTION error delivered after detach should not touch the progress bar.